The Smack message stanza class in the org.jivesoftware.smack.w package, and its members, carry single-letter names that say nothing. Tests that build or inspect chat messages therefore call things like z, r, Z, Y, g, f and e1, and a reader cannot tell which call sets the recipient, which reads the body and which gives the packet id. The class and its setters, getters and subtype enum should have descriptive names. Every test that sends or checks messages, including the block-number test here, should then read clearly and still behave as it does now.

This test builds outgoing texts in its text helper. The helper creates a z, calls r with the recipient JID (the number, an "@" and XmppConnection.DOMAIN) and Z with the body. Later the test reads g() from the hello and dropped packets to look them up through findMessageInThreadByPacketId. The other tests use the same opaque calls. Y() gives the body, f() gives the sender, p sets the packet id, and e1() returns a value from the nested enum z.b_2. Nothing about the code is broken. The names are the whole problem: every reader has to work out their meaning again from how they are used.

I'm renaming the class to MessagePacket and giving the members names that match how the tests use them: setTo, setBody, getBody, getFrom, setPacketId, getPacketId, getSubType, and the enum SubType. I could wrap the class in a readable facade that only the tests use, but that would leave two names for one thing and the production code would stay unreadable. Renaming at the source fixes both. The rename has to be complete. Every caller in the app needs a look, not only the tests: XmppConnection.sendPacket and sendDeliverReceipt, the LinkedBlockingQueue<z> fields and locals, and all the z.b_2 constants. I must also check that no new name clashes with an existing member. getLink and getFileName are already readable and stay as they are.

The behaviour must not change. In this test that means the stanza from the blocked number is still dropped. A text from another friend still arrives and can be found by its packet id, while the dropped packet's id is found nowhere in the blocked thread. If the existing tests pass unchanged apart from the names, that shows the rename kept the wire behaviour.